The gender-swap and cartoon requests on the magic camera result screen are still written against APIs that have since changed elsewhere in the project. These are the session singleton access, the logger import and the way results are pushed to `resultLiveData`. The requests need to compile and deliver their result image again.

Right now `reqSwapGender` gets its session with `AuthSession.getInstance()`, imports `LogUtil` from `com.util.text.log`, and at the end hands `data.resultImage` to `resultLiveData.update(...)`. `reqCartoonPic` has the same three points of contact. Those calls probably no longer line up with the current `AuthSession`, the logging helper's location, or the type behind `resultLiveData`. So I fix all three in both extension functions rather than patching one and leaving the other broken.

For the session I switch to the `AuthSession.instance` property. For logging I import `app.codec.builder.helper.ByteDecoderHelper` aliased as `LogUtil`, so the existing `LogUtil` call sites inside the function body stay untouched. I considered renaming each call, but the alias keeps the change small. Emission becomes `resultLiveData.emit(...)`. That is fine here because both functions are already `suspend`. I still need to confirm that `resultLiveData` exposes a suspending `emit` and that other callers of `update` or `getInstance()` get the same treatment. A test should pin down that a successful response delivers `resultImage` to collectors of `resultLiveData`.